Several UI and batch-tool tests each bring up their own stub metadata server by hand. Each one starts the ORB daemon, builds an MdFactory, connects as a test user, works out the repository id, and then creates objects through createComplexMetadataObject. Some also build the root folder tree. This preamble is copied almost word for word between tests. That makes every test hard to read, and a change to how the stub server is started or connected has to be repeated in each copy. The tests should describe only the metadata they need, such as a dimension named "Time" or a folder under "BIP Tree", and share one way of getting a connected stub repository.

Today the dimension test starts a daemon with the "defaultclassname=com.ralnoro.stubs.omr.MetadataServer lockserver" option and keeps the returned port. It makes a new MdFactoryImpl and calls makeOMRConnection to localhost with "tester"/"secret". It fetches getFoundationReposID, strips everything up to the first dot to get the repository part, creates an MdObjectStore, and casts the result of createComplexMetadataObject to Root. The cube test does the same to get a Cube. The prompt and OLAP schema tests go further: they build a SoftwareComponent root with ROOT_CLASSIDENTIFIER and a "BIP Tree" of Folder-typed Trees. The cause is plain duplication, not a bug.

I'd rather pull this into a small test helper than push it into a JUnit extension or a base class. Some of these tests need only a factory, while others need the port to hand to Mains for batch tools. A plain object exposes factory, store and port as fields, plus a few verbs: a generic create(name, type) that returns the cast type, folder(parent, name) that hides the root SoftwareComponent setup, and save(). The tests stay explicit about lifetime. In this file I keep the existing try/finally: md.store.dispose() stays at the end of the try block and md.factory.dispose() in finally, so cleanup behaviour doesn't change. The graphics assumption still comes first, so no server starts in a headless run.

The other tests move over the same way. Their now-unused imports go: ORBImpl, MdFactory, MdFactoryImpl, MdObjectStore, and where they were used SoftwareComponent, OMIRepository and Files. PromptExportTest still imports MdFactory and MdFactoryImpl and probably still needs them later on. There are no new assertions. The existing ones still have to pass unchanged: the tabs are BrowseOnlyGeneralTab plus attributes, and "Desc" shows "Years, quarters and months". That proves the helper produces the same connected repository the inline code did.